The custom catch-up ruler view draws a steady stream of "redundant cast" warnings in the IDE and lint. Nearly every view lookup in it casts the result of findViewById to the field's type, and a timestamp helper casts a null inside a conditional for no reason. The noise buries warnings that matter and makes the class harder to read. I want this file free of those redundant casts, with no change to what the view does at runtime: same views bound, same listeners, same timestamp strings. This is cleanup only, with no new behaviour.

Right now the view setup code binds its children through findViewById and casts each result to the field's type: the TextView for the time label, the RuleView, the RelativeLayout container, the arrow and day Buttons, the days LinearLayout, and the MyHorizontalScrollView. Some lookups go through the inflated view v and some go through the ruler itself. The programme-placing method looks up the same RelativeLayout again on every call and casts it into rl. All of these casts are now flagged as redundant, because findViewById is generic over View subclasses and the compiler infers the target type from the field it is assigned to.

Dropping the casts changes nothing at runtime. The compiler still inserts a checkcast to the inferred type, so if an id ever pointed at the wrong kind of view it would still fail with a ClassCastException at the same assignment, just as it does now. I keep each call on the same receiver it uses today. The v. lookups stay on v, and the unqualified lookups for rule_view, linearLayout and hor_scrollview stay on the ruler. Changing the receiver would be a behaviour change, not a cleanup, so I leave that alone.

The other warning is in the timestamp helper. There the conditional yields a null cast to String when str is null or empty, and otherwise "" + str. The other branch is already a String, so the conditional's type is String without the cast. Both versions concatenate into the same text, so the string passed to Timestamp.valueOf is identical. I am not changing what that method does for empty input, or the Integer.parseInt call on the timezone offset whose result is discarded. Those are separate questions, and folding them into a cast cleanup would hide real behaviour changes in noise.

I could use an explicit type argument, or local variables, but both are noisier than the plain assignment, so I just delete the casts. I could also wrap the repeated findViewById in a helper, but that adds a name with no benefit. The generic signature needs the project to compile against an SDK where findViewById is generic. The project probably does already, since the lint warnings would not appear otherwise, but the build configuration still needs a look before I rely on it. The field declarations also need to keep their concrete types (TextView, Button, RelativeLayout and so on). If any were declared as plain View, later calls like setTypeface would stop compiling, and the compiler would catch that at once.

Nothing outside this file has to change. The fields keep their names and types, and callers see the same objects. Other classes in the project likely carry the same casts, but I keep the scope to this file so it stays easy to review.

For verification, the key point is that the class still compiles with no new warnings and the redundant-cast inspections are clear. Behaviour-wise, a smoke test that inflates the ruler should show every bound field is non-null and of the expected type, and that the arrow buttons still respond. For the timestamp helper, a test can call it with a normal "HH:mm" string and check that the epoch-seconds result matches what it returned before.